After certain post menu actions, the completion callback in PostMenuFragment fires twice for some server results. That can run follow-up work, such as refreshing or closing the menu, a second time. Each successful result should trigger the callback exactly once, and the code comment should correctly list which result ordinals run it.

In both background tasks' onPostExecute, a non-zero response.status is mapped through ResultCodes.ordinal. One of the branches is an else that calls this.onDone.run(). Nothing stops control after that call, so it falls through to the unconditional this.onDone.run() that follows the if/else, and onDone runs twice on that path. The fix is to return right after the call in the else branch, in both tasks. I prefer this to deleting the trailing call, because that call is probably still the single invocation for paths in the first branch that do not return early. That part of the branch still needs a look.

The comment above the first task says only ordinals 1 and 2 run onDone. I'm correcting it to include ordinal 0. A raw status of 0 still runs nothing. A test should check that, for each ordinal that reaches the else branch, onDone is called exactly once. It should also check that status 0 never calls it, and that the ordinals the comment says return early do not call it.